The web-pages test for the 春季活动 banner repeats by hand the whole password login that the shared store-screen helpers already perform: waiting for the OAuth prefix, typing the account and password, and tapping 登录. It also has its own polling loop for the next started activity. This copy drifts from the shared flow and clutters the test. The test should use the same login steps and next-intent wait as the other store tests, so that a change to the login is made in one place.

In WebPagesTest, tapping the banner opens a WebView page. The test feeds an objc URL to shouldOverrideUrlLoading, and that lands on the login screen. From there the test waits until ReflectionHelpers shows oauth20State set on the login activity, fills etMobile with StoreScreens.USER and etPass with "123456", and taps btnLogin. It then spins for up to 10 seconds, pausing 5 between tries, on getNextStartedActivity to catch the intent back to the singleTask MainActivity. StoreScreens.logIn already holds the same four login steps, but inline, followed by awaiting the main screen and checking Mine. The test cannot call logIn because here the main screen is not relaunched. Its existing instance takes the intent through onNewIntent.

So I'll split StoreScreens.logIn. The login-screen part becomes its own public method, passwordLogIn(Activity), and logIn keeps the Mine tap, the await, and accountOnMine around it. That is better than inventing a variant of logIn that returns the intent, because the two callers differ only in how they reach the login screen and what follows the tap. For the polling loop I'll use Buying.nextIntent with a description. I still need to check that it polls the application's started activities the same way and has a comparable timeout. If it does, the hand loop goes too.

Once nothing uses ReflectionHelpers, its import goes, and Buying is imported. The test's assertions stay as they are: the target is .MainActivity, callActivityOnNewIntent runs on main, and the cart reaches 购物车(3). That keeps pinning the real behaviour, which is that after login the add action lands in the cart.